On sign-up step one, an unknown player club card gets no response in the app. The server answers, but without an explicit yes, so no message appears and the Next button stays unclickable, leaving the user stuck. An unknown card should be refused like a wrong PIN: show a message and let the user correct the fields and try again.

In SignUpStepOneActivity, onClick calls disableButtons before validClubNumber so the request cannot be sent twice. Only onFail and a true result make Next clickable again. onSuccess checks that returnValue is non-null before unboxing, and moves on only when it is explicitly true. A false or null returnValue falls through with no toast and no enableButtons, and that is the dead end. I could add a separate toast and enableButtons in that branch, but calling onFail(null) reuses the existing refusal path, so both kinds of answer behave the same. I still need to check that onFail accepts a null argument. The comment in onClick should then say that every answer re-enables Next.

The test should submit a card the fake server probably does not recognise and wait for the first toast. I count toasts rather than compare text, because I am not sure the two refusals show different messages. It should then check that Next is clickable. Next it retypes a valid card with a wrong PIN and clicks again. It waits for a second toast, checks that its text is "Invalid Player club and PIN number passed", and checks that no activity was started.